The camera capture handler is hard to read and maintain. It calls the dialog, camera, navigation and Kotlin runtime code through short, unclear class and member names such as `c.a.a.f_2`, `x.r.c.k`, `s.t.a`, `a_4` and `m.a`. It also goes through a local string helper and static default-argument bridges. No one can tell from the code which library call is meant. The handler should use the public APIs of Material Dialogs, Fotoapparat, AndroidX Navigation and the Kotlin standard library by their real names. Behaviour must stay exactly as it is for both the decoding-error path and the save-and-crop path.

Today `ImageCapturedHandler` extends `k` and implements `l`, and its entry point is `f(Object)`. It receives a photo result typed `f.a.b.b`.

If that result is null, it builds an `f_2` dialog with the args `(activity, null, 2)`. It then calls the static helpers `f_2.d(..., 6)` and `f_2.f(..., 2)` to set the error message and a dismiss button. The button carries `OpenCropLambda` as its callback.

Otherwise it does the following:
- logs the bitmap's in-memory byte count divided by 1000, read through `a_4`;
- writes the bitmap as JPEG to a fixed `camera.bmp` path under the files dir;
- puts the negated `b` under "rotation" and `true` under "is_camera_bitmap";
- navigates to `CropActivity` through `s.t.a` and `s.t.a.a_2`, assigning the intent to the field `p`;
- returns `m.a`.

None of these names say what they are, so every edit means guessing.

The need is readability and a clear dependency surface, not a behaviour fix. From how they are used, these types map onto known public APIs:
- the result is Fotoapparat's `BitmapPhoto`, with `bitmap` and `rotationDegrees`;
- the dialog is `MaterialDialog`;
- the navigator is AndroidX `ActivityNavigator` and its `Destination`;
- the base class, interface and return value are Kotlin's `Lambda`, `Function1` and `Unit.INSTANCE`.

The `invoke` method replaces `f`, since that is the name `Function1` requires.

One alternative is to keep the short names and only add comments. That leaves the code tied to names nobody can search for, so I'd rather reference the real APIs directly. For the dialog, I call the instance methods `message` and `positiveButton` instead of the static bridges that took a bitmask. The mask 6 on `message` marks its two trailing parameters as defaulted, so I pass null for them. That is probably what the library defaults to, but I should confirm it against the `MaterialDialog` signatures. The `null, 2` constructor args become `MaterialDialog.getDEFAULT_BEHAVIOR()`. `StringUtils.newBuilder` becomes a plain `StringBuilder`, which should produce the same log text.

The same rename has to happen across its siblings:
- `OpenCropLambda` moves to `invoke`, `Intrinsics.checkNotNullParameter` and `ActivityNavigator`;
- `FlashToggleListener` moves to `Function3`, `Fotoapparat` and `UpdateConfiguration`;
- `CropFinishHandler` is converted the same way;
- `CropViewModel` now extends `AndroidViewModel` and takes `ActivityNavigator.Extras`.

`positiveButton` must accept `OpenCropLambda` as a `Function1` callback, so both classes have to change together. The quality getter is now read as `getBitmapCompressionQuality` in `AppUtilsKt`, and that file still needs a look so the name matches and the same value comes back.

Several behaviours must stay intact:
- the null-result path still shows only the dialog and returns with nothing saved;
- the rotation key still holds the negated angle, so 90 becomes -90;
- the keys "rotation" and "is_camera_bitmap" must still match what `CropActivityArgs.fromBundle` reads;
- each capture still overwrites the one fixed file;
- the size log still uses integer division by 1000;
- failures creating the file or writing it are still only logged, and the crop screen still opens.

A test should cover both paths.
- With a null result: a dialog appears with the decoding-error string and a dismiss button, and dismissing relaunches the camera activity with its current intent and no bundle.
- With a photo: a JPEG is written at the files-dir `camera.bmp` path, and navigation targets `CropActivity` with rotation equal to `-rotationDegrees` and `is_camera_bitmap` true.
- In both cases the handler returns `Unit.INSTANCE`.

A build against the real libraries also checks that every constructor and method signature lines up.